On the "我的薪资" (my salary) list, loading the next page throws the user back to the top of the list. They have to scroll down again to find where they were, which makes paging through a long salary history tedious. After a load-more, the list should keep its current scroll position and just show the newly appended entries below.

Right now `init(data, type)` clears `temp` when type is 1 and otherwise appends the new beans. Then, on every call, it builds a fresh `NewSalaryListdapter` over `temp`, sets a new `LinearLayoutManager` and calls `setAdapter`. Swapping in a new adapter and layout manager makes the RecyclerView drop its layout and start again from position 0. That is why scroll position is lost after load-more, and the method's doc comment even says so. The data model itself is fine. `temp` is one list that lives as long as the controller and is mutated in place.

So I'll keep the adapter in a field. On the first call I create it and wire up the layout manager and `setAdapter` as now. On later calls I only `notifyDataSetChanged()` and return early. Anything after the `setAdapter` call in the existing method then runs only once, so I still need to check that nothing there has to repeat per load. I could use `notifyItemRangeInserted` for appends, but type 1 clears the list first, so the single full notify covers both cases. The doc comment needs updating to match. A test should load a page, scroll down, load more, and confirm the position holds. A type 1 reload should still show only the fresh data.